Daily usage tracking treats two dates as the same day whenever the day-of-month matches, even across months or years. A new day can go undetected, so the startup upload is skipped, and a once-a-day report (type 14) can be wrongly suppressed. Also, type-8 per-call reports should leave the same tracked state as the other report types.

The new-day check near the top compares only `lastDate.getDate()` with `nowDate.getDate()`. The type-14 branch compares `nowDay == recordDay` the same way. `getDate()` returns the day of the month, so the 5th of March and the 5th of April look identical. In that case `uploadStartupCount()` does not fire, and the "已经上报" log wrongly blocks a due daily report. The smallest fix keeps the existing `Date` style and adds `getMonth()` and `getYear()` equality to both comparisons. This stays consistent with the surrounding code instead of switching to `Calendar` or epoch-day arithmetic. Everything is in the local time zone, as before.

Separately, case 8 calls `reportOperEvent` without setting `tempType`. The callback `MyReportOperType` probably reads `tempType`, so it could see a stale type from an earlier call. I need to check that. I'll assign `tempType = type` before reporting.

Tests should cover:
- the same day-of-month in consecutive months;
- the same date in different years;
- a genuine same-day repeat for type 14, which must still be suppressed.